The view proxies in the history/delivery screens, RouteConfirmViewProxy among them, depend on contract types named just `a` and `b`. Nobody reading a proxy can tell what those types mean. The proxies should refer to the readiness and attach contracts by descriptive names so the gating logic reads clearly.

RouteConfirmViewProxy implements `b<RouteConfirmView>` along with RouteConfirmView. When `attach` receives an instance that is an `a`, it stores it in `readiness`. From the class comment, calls are dropped while the proxy is detached or the view reports it is not ready. The single letters say nothing about that role, and doc comments in a sibling proxy even have to write "implements a". I'm switching the imports, the implements clause, the field type, and the instanceof check and cast over to `ReadyCheck` and `Attachable2` in app.core.contract. Behaviour stays the same: same field, same conditional assignment, same forwarding.

This has to be done across every proxy at once. CollectSignatureViewProxy, DeliveryStopViewProxy, ReasonSelectionViewProxy, DeliveryDetailViewProxy, DeliveryHistoryViewProxy and MessageViewProxy all import the old names, and any other users probably do too, so a partial switch won't compile. The doc comments that still say "a" should be checked as well. A test only needs to pin down unchanged gating. Calls should be forwarded when a non-ReadyCheck view is attached and dropped when a ReadyCheck view reports not ready.